The hotel order flow is built around code called "braretix": a package of that name, a BrareTixPresenter, a BrareTixView, and a brareTixPanel field on the pay error screen. The name says nothing about what the code does, which is confirming and paying for hotel bookings. Anyone reading the DI component, the hotel booking tests or the pay error screen has to dig to find out what it means. The hotel confirm-order pieces and the hotel payment panel should carry names that describe hotel order confirmation and hotel payment. Behaviour should stay exactly the same.

In the pay error activity, the field brareTixPanel holds a PayDialog. initView builds it as cancelable with outside touch disabled. It gets a pay click listener only when the order type is "hotelorder", and showGotoPay shows its pay list with the "#01CD88" accent. It passes autocancle_m when is_payclose is "1" and an empty string otherwise. So the panel is the hotel payment panel. The name brareTixPanel is unclear and only matches the unclear braretix package that holds the hotel confirm-order presenter, view and ScoreExchangeDialog. I'm renaming that package to hotelconfirmorder, the presenter and view to HotelConfirmOrderPresenter and HotelConfirmOrderView, and this field to hotelPayPanel.

The field is public, so before renaming I'll search for outside references to brareTixPanel. In this class the rename touches the declaration, the setup in initView, the listener registration and both showPayList calls. I'm keeping it a plain rename. The hotel panel uses its own PayDialog type, while payPanel uses PayDialog2, so I won't fold it into payPanel or the waimaiyu panel. Build options, listener gating and colours stay as they are.

Several other files also need updating. ConfirmOrderActivity's imports and its generic and implements clauses change. DaggerHotelComponent's createOrderPresenter return type and its doc comment on injectConfirmOrderActivity2 change. The presenter's ClassCastException doc comment now names HotelConfirmOrderView. HotelOrderTest's Views class and every place it constructs the presenter change too. Because behaviour is unchanged, the existing hotel booking tests are the check. Pricing, holding rooms, rejecting bad dates, cancellation returning rooms, and paying from balance through the pay page should all pass unchanged, and a successful compile confirms no stale references remain.